Tapping a transfer message is still wired with an anonymous inline handler, while the shake, card and red-packet messages are moving to their own dedicated click handlers. Transfer taps should go through a per-message-type handler too, so the custom holders share one pattern that is easier to find and check.

Right now MessageTransferHolder sets a click lambda on mItemLayout during bind, and only when bizMessage is non-null. The lambda calls notifyItemClick(position, msg, view) with that bind's position and message. The shake, carte and packet holders are getting the same treatment, each gaining a named listener in chat.message.holder.click that takes the holder, the position and the message. So I am adding TransferMessageClickListener(this, position, msg) in that package and using it here. I keep the new listener per bind, as the lambda was, so a recycled holder still reports the current position and message. I pass the holder itself so the listener can reach notifyItemClick, which this holder uses instead of the onItemClick the other holders call.

Edge cases stay as they are. The listener is still set only inside the bizMessage null check, and the amount and content text are untouched. I need to check that notifyItemClick is reachable from the new package, since its visibility probably needs a look. A test should bind the holder at one position, then rebind it at another with a different message. Clicking the item layout must then report the second position and message through the same path that notifyItemClick used.